When the home page doesn't point at a working dial server, for example a wrong path or a server error page, login can still go through and open the logged-in screen. It should show the usual "Login or password is incorrect" toast and stay on the login screen.

GetAPIAnswer.getAPIAnswerString finds the answer by searching for midStartLabel and adding the label's length to the index. When the page has no such label, indexOf returns -1. The code still slices from that offset, so the result is a fragment of unrelated markup, or whatever the catch path yields, rather than a clear "no answer". MainActivity only rejects the exact string "false", so any other value counts as a successful login. I'll return "" as soon as the label is missing, before any substring work. MainActivity will then treat "" the same as "false". An empty Label1 also yields "", which fits, since there is nothing to log in with. While I'm in the fetch code, I'll close the input stream after reading it.

For tests, getAPIAnswerString on a plain "Server Error" page should give "". The wrong-password login test becomes a loop over a bad password and a home page with "/none" appended. Each case should toast and start no activity. The toast needs resetting between iterations, and the logIn helper needs a home-page parameter.